When loading car brand models fails, because the inner result check does not pass or an exception is thrown, the screen gets no message and the user is left with no feedback. The load thread also never finishes after its work is done. Both failure paths should tell the UI, and the thread should exit.

In CarBrandLoadThread, the inner success branch sends a message with what = 1 and activity.modelList. But when that inner condition fails, nothing is sent. The catch block only prints the stack trace. So activity.handler never learns of the failure, and the activity can't show an error or retry. I'll send a message with what = 404 in both places. The outer else branch already sends a message of its own. Reusing one code for every failure keeps the handler side simple. The activity probably needs a case for 404 if it doesn't have one yet, and I still need to check that.

The finally block dismisses the loading dialog and then calls Looper.loop(), which blocks this thread forever. Calling Looper.myLooper().quit() just before it should make loop() return at once so the thread can end. This is assuming the thread called Looper.prepare() earlier, which I should confirm, because otherwise myLooper() is null. A test should check that a forced exception and a failed inner check each deliver what = 404, and that the thread terminates afterwards.